The callbacks on AccountSettingsScreen are named onSettings, onProfile and onSecurity, but they do not match what the screen uses them for. They actually serve managing a team, creating a team and opening help. The misleading names make the screen hard to follow and make it easy to wire the wrong action to the wrong callback. Parameters and forwarded arguments should carry names that say what each action does, with no change in behaviour or argument order.

AccountSettingsScreen takes onLogout, a three-argument onSettings callback (Int, String, String), and two no-argument callbacks named onProfile and onSecurity. It passes the last three straight through to AccountSettingsContent. There is also a second overload with extra composer and changed parameters. It forwards everything except composer and changed in the same order to the main overload and wraps onDarkThemeChange in a lambda. The names are the only problem. The three-argument callback really manages a team, and the other two create a team and open help. ComposableRunner, which calls the overload from Java, is getting the same renaming of its locals and constructor parameters. So I want the names to agree across the whole call path.

I'm only renaming, in place: onSettings becomes onManageTeam, onProfile becomes onCreateTeam and onSecurity becomes onHelp. Types and positions stay the same, so positional callers like ComposableRunner still bind correctly. I'm not reordering or retyping, because that could silently swap two Function0 values. Kotlin callers that use named arguments will break at compile time, which is the point. AccountSettingsContent's parameters must be renamed to match, or the named arguments in the call won't compile. That function and any named-argument call sites still need a look. A test should check that tapping each entry fires the callback it is named for, and that the team callback still receives its Int and two Strings.